Two TestOutControl objects that equals treats as the same can still return different hash codes when a response carries TOCB bits other than the four named flags. That breaks hash-based collections and lookups. Equal objects should always hash alike.

Right now equals compares only the four named flag bits of TOCB (confirm, mode indicator, reset and one more) and ignores the other bits a response may set. hashCode, though, folds in the whole TOCB byte. A TestOutControl read back from the module with a stray bit set is equal to one built with the same flags, but it hashes differently. The comment above equals already admits this. I could make equals compare the full byte instead. That would change which objects count as equal, and a response would stop matching a locally built value whenever an unused bit happens to be set. So I'll keep equals as it is and narrow hashCode.

The fix masks TOCB with 0xC3 before hashing, so only the flag bits feed the hash. TRSSI, STATD and STATO are still hashed as before. I still need to check that 0xC3 covers exactly the four bits the flag accessors read, probably bits 0, 1, 6 and 7. The comment above equals needs updating too. A test should build two instances that differ only in an unnamed TOCB bit, then assert that they are equal and that their hash codes match.